The card selector and the other visual components call shared setup steps and the item cursor by names that differ from one component to the next. One component, for example, uses "configure…" hooks while another uses "apply…" hooks for the same steps. This makes components hard to compare and easy to misuse. The card selector should use the same unified base-component and cursor naming as the rest of the components, with no change in behaviour.

Right now CardSelectorView's setup sequence, both the initial one and the one re-run on refresh, ends with applyEffects before loadContent. Its repeat loop drives an ItemCursor by seeding position to -1 and advancing with moveToNext. The carousel adapter gets its size from cardsRecycler.itemSizer.getItemWidth(). Other components such as ListComponentView, ConfigListComponent and ItemSelectionListener2 are being moved to one vocabulary: applyDimensions, applyMargins, applyAlignment and applyBorder for the setup hooks, and index with moveNext on the cursor. This view has to follow, or it stops compiling against the shared base and cursor. So I rename the calls here instead of keeping aliases. Aliases would leave two names for each step, which is the problem in the first place.

The cursor loop keeps its shape: it starts one before the first row and advances until moveNext returns false. That way the filter and childIndex counting behave as before. The adapter argument needs care. It switches to cardsRecycler.cardsMode.getRatio(), and I still need to check that CarouselAdapter's third parameter accepts that value and reads it the same way as the old item width. Both setup paths must call applyBorder. A test should show that the same number of cards, in the same order, appears for a filtered repeat, and that sizing is unchanged.